The show logic in PicLoginDialogFragment calls FragmentManager and FragmentTransaction methods under unclear names that are not the standard AndroidX API. The code is hard to read and may not build against the real fragment library. It should use the standard calls and behave exactly as it does now.

There are two branches. In the first, if the fragment is not added, it calls this.show(manager, tag). Otherwise it opens a transaction, shows the fragment and ends with OooO(). In the second branch it opens a transaction, adds the fragment with the tag or shows it if already added, then ends with OooOO0(). That is the same name used on the manager to open the transaction, but here it has to be the commit. The two branches end with different calls, so I read them as two different commits. I map OooO() to commit() and the final OooOO0() to commitAllowingStateLoss(). OooOO0() on the manager becomes beginTransaction(), and OooOo0O becomes show.

Other classes, such as MainActivity, probably need the same treatment, since they call show and hide under similar names. A test should check three things. A fresh fragment gets added under its tag. An already-added fragment gets shown rather than added again. The second branch still commits after the state is saved without throwing.